The appointment list crashes when a record from the server has no content or no address. When loading fails, the user sees nothing and the screen stays empty. Such records should show blank text instead of crashing, and a failed load should tell the user.

Today the adapter's getView in AppointmentActivity calls toString() on the map values for "appointmentitemcontent" and "appointmentaddress". A record missing either field puts null in the map, so drawing that row throws and takes the screen down. The existing comment admits this by requiring every record to carry both fields. I'd rather cast to String and pass that to setText. A null CharSequence shows as empty text, so a missing field just leaves a blank line. This assumes the values really are Strings. A non-String value would now fail the cast, where toString() used to accept it, so I should check what goes into the map. Adding null-checks with a placeholder string would work too, but blank is enough.

The onError callback only logs "错误", so the user gets no feedback. I'll add a short "加载失败" Toast using the activity's context. The other list activities have the same two problems and get the same fix. A test should build a row whose map holds null for content or address and check that it renders empty without throwing. It should also drive onError and check that the toast appears.